In the news list on the main index screen, a news item with no images sometimes shows a thumbnail from another item when its row is recycled while scrolling. Items without images should show an empty thumbnail, so readers never see a picture that belongs to a different story.

Right now the adapter binding in MainIndexFragment sets imgThumb only when newsEntity.getNewsImages() has at least one entry. When the list is empty, nothing touches the view. Because the holder is reused, the ImageView keeps whatever bitmap the previous item put there. That explains why image-less stories show the wrong picture. The head section right above already handles both branches, since llNewsHead is set to GONE in the other case. The thumbnail is the odd one out.

The fix is an else branch that clears the image. I call holder.displayImage(R.id.imgThumb, null, 0), the three-argument overload, and I assume it treats a null URL with resource 0 as "show nothing". That overload still needs a look, both to confirm it accepts null and to check that it cancels any image load still pending for the old item. I'm not hiding the view instead, because that would change the row layout. A test should bind an item with images and then rebind the same holder to an item without images, and check that the thumbnail ends up empty.